When posting a tweet with several photos, if one image upload fails (for example because the connection drops) and the user taps send again, the retried tweet ends up with the wrong images: an image from the failed attempt can be stored again or the count of finished uploads comes out wrong. A retry on the same compose dialog should behave like a fresh submit. The posted tweet should list each picked image exactly once, in pick order, so users can simply tap send again after an upload error.

In AddTweetsPresenter the image path loops over imagePaths, turns each Uri into a bitmap and uploads it. Every upload's onComplete appends to imagesUrls and bumps uploadCount, and the tweet is only written once uploadCount equals imageCount. Neither uploadCount nor imagesUrls is reset between submits; the comment in onComplete even admits this. So if the first submit gets one image through and the next fails, the presenter still holds that first URL and a count of one. On the retry the count reaches imageCount too early, and imagesUrls mixes the leftover URL with the new ones. The tweet then goes out with a duplicated image and without the second.

The simplest fix is to start each image submit from a clean state. Right before the loop over imagePaths I set uploadCount to zero and give imagesUrls a new list. I considered clearing them in the upload's onError path instead. But a failure that happens before any callback, or a submit after one that fully succeeded, would still leave stale state behind. Resetting where a submit begins covers every way the last one ended. I also need to check that imageCount is set per submit and not carried over. I'll update the onComplete comment so it no longer says the fields are never reset. It still notes that URLs land in completion order, not pick order.

One edge case is a late callback from the failed submit arriving after the retry has started. Resetting doesn't guard against that, and I won't claim it does. Completion order versus pick order is another. In the test the uploads run in sequence, so the order matches pick order there. That doesn't prove it in general.

The test builds a real AddTweetsPresenter against the open AddTweets fragment. It uses a UserDataRepository subclass whose uploadProfileImages fails the second call with "Client is offline" and forwards every other call. It picks images a and b and submits, then checks that the toast shows that message. Then it submits again. It asserts that the user's first tweet has exactly two image paths, ending in a's file name and then b's. That pins both "each image once" and the right count.